The shared fragment base class is called `BaseFragment1`. The name says nothing about what it provides, and it reads like a leftover numbered copy. Give it a descriptive name that says it is the view-binding fragment base, so screens inheriting from it are easier to understand and maintain.

Today every screen fragment (`HomeFragment`, `HomeSimFragment`, `MeFragment`, `SettingNewFragment`, `GoodsInfoFragment` and others) extends `BaseFragment1<VM, VB>`. That class is an abstract subclass of `BaseVmVbFragment<VM, VB>` bounded on `BaseViewModel` and `ViewBinding`. The numeric suffix hides its purpose. I am renaming it to `BaseVbFragment`, which matches the existing `BaseVmVbFragment` naming and signals the ViewBinding role.

This is a pure rename. The generic parameters and parent class stay as they are, and so does the body, including the logging and page-reporting that uses the runtime subclass name. Behaviour should not change. I am not using a typealias to keep the old name alive; a clean rename across all call sites avoids two names for one thing. Every subclass needs both its import and its supertype updated, including files beyond the ones I touch first, so I will grep for any remaining `BaseFragment1` reference. The real check is that the project compiles and the screens still launch as before.